When a user deletes a document from the list, the row disappears and "Document Deleted" shows even if the file could not be removed from storage. The list then lies about what is on disk. A failed delete should leave the entry in place and tell the user it was not deleted.

In the delete_pdf menu branch, the handler builds a File from mediaInfoList.get(position) and stores the result of file.delete() in a local boolean. Nothing ever reads that value. The handler always removes the entry from mediaInfoList, calls notifyDataSetChanged(), and shows "Document Deleted". The comment above it even states that the removal happens whatever delete returned. So a delete refused by permissions, or one on a path that no longer exists, still makes the row vanish and reports success.

The smallest fix is to check delete right after the call. When it is false, I show a "Document not deleted" toast and break out of the switch, leaving the list and adapter untouched. The comment also has to change, since it currently says the opposite. A test should mock a delete that fails, then check that the item count stays the same and only the failure toast appears. A successful delete should still shrink the list by one.